The channel message handler no longer builds. The callback and completer interfaces it implements now take type parameters, but the handler still names them as raw types and overrides their methods with untyped parameters. It needs to declare and override them with explicit type arguments so the plugin module compiles and still dispatches messages by channel id.

Today ChannelMessageHandler implements s.a_2, Q1.b_2.c_2, X4.d_2, p4.b_2.a_2 and kb.b_2.c_2 without type arguments. Its overrides take Task<*>, a bare kb.a_2 reply and a bare Q1.b_2.a_2 completer. Kotlin has no raw types, so once those interfaces are generic the supertypes and overrides stop matching. The sibling routers and handlers are being moved to Any? arguments in the same way. I parameterise every generic supertype with Any?, because payloads arrive untyped and each branch already casts target and message itself. The override signatures become b(t: Task<Any?>), c(message, reply: kb.a_2<Any?>) and f(completer: Q1.b_2.a_2<Any?>).

The Task listener supertype becomes X4.e_2<Any?> in place of X4.d_2. Probably that is the interface whose b(Task) callback the close branch serves, but I still need to check it against its declaration. Method bodies stay as they are: the per-channel when dispatch and the close on M6.a_2 do not change. A test should pin down that the module compiles, and that a message on channel 5 and a completer on channel 1 still reach their branches.